When the dilo venom item is shot at a wall at negative x and z, the venom does not land where it should: it should leave the wall intact and set exactly one venom block on the near face, as it already does at positive coordinates.

The existing test already covers the positive case. It builds a wall, has the player draw and release the item, and then counts exactly one venom block in the column at x 2032, z 9. Nothing covers negative coordinates. There, the projectile's impact position probably gets turned into a BlockPos by an integer cast, which rounds toward zero, instead of being floored. That would shift the target by one block, so the venom could overwrite the stone or land on the wrong side of it. I still need to look at the projectile code to confirm this and to use flooring on the hit point and the face offset, not a cast.

The test mirrors the positive case. It fills stone from (-2034, 95, -10) to (-2030, 105, -10) and places the player at (-2031.5, 100, -20.5) facing the wall. It uses the main hand, ticks 10, stops the active hand and ticks 20. It then asserts that every stone block at x -2032 between y 95 and 105 is still stone, and that exactly one venom block sits in the column at z -11, directly in front of the wall.